The remote audio list code is hard to read and maintain. Its fields and interface methods are typed with cryptic short names (such as l.b.f_2, l.b.w.b and l.b.p.a), so nobody can tell what a stream carries or what a container holds. The row binding for the list has also moved on to the playback-status type and to different accessor names, so this holder falls out of step with it. The holder should expose the player, its status stream, the download events and the screen's disposables under readable RxJava and download-library types that match the binding again.

RemoteListCallbacks currently holds an AudioPlayer, a download event subject, a player status stream and a disposable container. Apart from the player, each field carries a short, unclear type name. It implements PlayerBinding through getDisposables, getDownloadEvents and getPlayerStatus. The binding interface is now a Kotlin interface with the properties disposables (a DisposableContainer), events (a nullable Observable<*>), playerEvents (a nullable Observable<PlaybackStatus<String>>) and player. In Java those become getDisposables, getEvents, getPlayerEvents and getPlayer. Because of that, the old getDownloadEvents and getPlayerStatus no longer satisfy the interface, and the status type is now PlaybackStatus instead of PlayerStatus.

I intend to retype the fields in plain RxJava terms: PublishSubject<DownloadInfo> for the download events, Observable<PlaybackStatus<String>> for status, and CompositeDisposable for the disposables. I'll rename the overrides to match the interface. Keeping the concrete field types (a subject and a composite) is useful, because the fragment that builds this holder probably pushes into the subject and adds subscriptions to the composite. The getters widen to Observable and DisposableContainer, which is all the rows need. The player field presumably provides getPlayer already, and I'll check that it still matches the nullable AudioPlayer property. The other option is to keep the old names and add adapters, but that only adds indirection.

Callers need a look. AudioRemoteFragment now works with AudioPlayer, PlaybackStatus and PublishSubject<DownloadInfo>, so its construction of this holder should line up. AudioTrackView's subscriptions now read the events and playerEvents properties. A test should check that what the fragment pushes into the download subject reaches subscribers of getEvents. It should also check that a status emitted on the player stream reaches getPlayerEvents, and that getDisposables returns the same composite the fragment clears.